On the OTP verification screen, a user who signed up with both a phone number and an email cannot resend the code, because tapping resend sends nothing. Verify and resend also choose between phone and email by different checks, so the code that is resent can go a different way from the code that is checked. Resend and verify should follow the same rule: if a phone number is present, use it, otherwise use the email.

In VerifyOTPFragment, btnResendOTP chooses email when phoneNumber is empty, and it chooses phone only in an `else if (emailId.isEmpty())` branch. When both are set, neither branch runs, so no request is sent. The verify button checks `emailId.isEmpty()` first to pick phone. When both are set it therefore falls to email. Sign-up can now pass both values (the signup test types a phone and an email), so this is a real path, and the two buttons disagree. I make the phone number decide in both places. Resend becomes `if (phoneNumber.isEmpty())` email, `else` phone. Verify becomes `if (phoneNumber.isNotEmpty())` phone, otherwise email. I update the comments that described the old mismatch.

I could have made email win when both are present. But the sign-up flow sends the code to the phone with its country code, so phone is the consistent choice. The case where both are empty now goes to email on resend and on verify, as it did in the resend path before. A test should sign up with both a phone and an email, then check that verification goes the phone way and that resend issues a new code to that phone.